The gift booking and payment screens are hard to read because of misleading local names. In the booking screen, the total-price method calls its parameter `count2` and uses `count` for the computed total. The order method holds the current user in a variable called `secUi`. Related screens have similar problems, such as `dialog2`, a money value named `score`, and redundant casts. Please clean these names up so the code says what it means. Behaviour must stay exactly the same.

In `setTotalPrice`, the incoming quantity is named `count2`, while `count` holds the product of `mPriceScore` and that quantity, which is then shown with "枚". So "count" really means "total", which is backwards and easy to misread. I'll call the parameter `count` and the product `total`. The money branch also multiplies by the parameter, so it just uses the new name. In `makeOrder`, `secUi` is simply the result of `Config.userInfo()`, so `userInfo` reads better. Its null check and its address and real-name checks for type 3 stay as they are.

These are pure local renames, so nothing outside each method depends on them. Alternatives such as pulling the type-3 check into a helper would change the structure, which I don't want in a naming pass. The same kind of cleanup applies in related files. There, `dialog2` becomes `dialog`, the money variable `score` becomes `money`, the literal 200 gives way to `RES_PAY_SUCCESS`, `etCount` becomes `tvCount`, and the redundant `(int) 0`, `(long) 0` and `Commodity` casts go away. That `RES_PAY_SUCCESS` is 200 still needs a check before I rely on it. Since nothing should change in behaviour, a useful test pins the displayed totals before and after. For example, "12.5" × 2 should give "￥ 25.00", and a bad price should leave the text unchanged.